The language picker's peer exposes its owning fragment and its locale lookup under names that no longer describe what they are. The field called "fragment" is really the host the peer is attached to, and "getSuggestedLocales" reads as if it applied only to the suggestion list, while its result also drives how the full list is filtered. The picker screen should use names that say what these members actually are. The picker's behaviour must not change: same layouts, same suggested entries, same filtered list of other languages.

In LanguagePickerFragment, the view code reaches into LanguagePickerPeer in two ways. It reads languagePeer.fragment in three places: to build the configuration and context for the modal layout path, to ask layoutHelper.isWideLayout which stub layout to inflate (2131624247 or 2131624248), and in onViewCreated to get the context for the header and the adapter. It also calls getSuggestedLocales(language) twice. One result is streamed through LocaleItemMapper(9) and collected with TO_LIST into suggestedItems. The other is kept as suggestedLocales and is used to filter the second list of all available languages. The peer's member names are the problem, not the logic, so I am renaming them on the peer to host and getLocales and updating every use here.

I am doing a straight rename rather than keeping the old names as deprecated aliases next to the new ones. Two names for the same thing would keep the confusion alive. The double call to the locale method is tempting to fold into one local. I am leaving it, because this change is meant to keep behaviour identical, and whether the two calls can differ depends on the peer's implementation, which I still need to check.

The peer class itself changes alongside this file. Any other callers of the old field or method, probably in other picker or setup screens, have to be found and updated, or the build breaks. A test should confirm that nothing moved. The modal path still inflates with the helper's configuration. The wide and narrow stubs still pick the same resources. The suggested items and the filtered other-languages list match what they were for a given default language.